The push-handling code in the today-news fragment creates an empty list of classifications and then replaces it straight away with the presenter's shared list. This wastes an allocation and misleads readers into thinking a local copy is made. The code should read the shared list directly, and behavior must not change.

Right now, inside the push-handling block, todayClassifyList is first set to a new ArrayList and then set again to IndexTodayPresenter.todayClassifyList on the very next statement. The first list is never used. The variable never holds a copy. It always ends up pointing at the presenter's static list, and that list may be null, which is why the null check and the logged size already handle null. The extra allocation hides this. A reader might expect the null check to be redundant, or think the list is a defensive copy that is safe to change.

I will declare the variable with the presenter's list as its initializer. Once that is done, java.util.ArrayList is no longer used anywhere in this file, so the import goes too. Making a real copy would change behavior for a null list, so I am not doing that. Nothing else changes: currentPage still stays 0 when the list is empty or no cid matches, and the null and size checks stay as they are.